PageFrame is out of step with the rest of the items code. It writes to an item-type field that FlexItem is moving away from. It calls pager-adapter methods the adapter no longer offers. It registers its page listener on the ViewPager through methods with unclear single-letter names. On top of that, setProperty reports "not handled" when the base FlexItem has in fact handled the key. Frames should build against the current APIs, and property handling should report its result correctly, as the sibling items do.

Right now the constructor sets itemType to keyFrameLayoutType. TimerItem, DropdownItem and the new ImageItem all set a field called type, and ClearFrameAction reads item.type to find frames. So the frame has to set type as well, or that check will never match it.

When a page is rendered, PageFrame calls pagerAdapter.setPage, refresh and getPosition. I'm moving these to addItem, notifyDataSetChanged and indexOfItem. That keeps the adapter on the normal PagerAdapter contract, and onPageSelected already uses getItem(position) there. I still need to check what indexOfItem returns for a page it doesn't hold, so setCurrentItem never gets a bad index. The page-change listener is registered through pager.a with ViewPager.i and callbacks named a and b. I'll write it with setOnPageChangeListener and the OnPageChangeListener callbacks by their real names, the way ImageItem does. I'm keeping the full interface rather than SimpleOnPageChangeListener, which changes nothing in behaviour. onPageSelected still calls setActivePage(item.getId(), false, false).

The setProperty early return is a real bug. When super.setProperty handles a key, we return false, so the caller probably treats a handled base property as unknown. TimerItem and DropdownItem get the same fix to return true.

Tests should pin down three things. First, setProperty on a base key returns true, and on keyActivePageId it still reaches the frame's own branch. Second, adding a page grows the adapter and selects that page. Third, a swipe makes the selected page the active page.